The profile screen's language dialog opens but does not show which languages the backend offers. Saving a choice also does nothing useful: the app keeps its old language for settings and texts. The dialog should load the backend's language list, showing loading and failure states while it does. The picked language should then apply for the session and refresh the app's settings.

Right now AccountReader can fetch the user's account and the app settings, but it has no way to ask the backend for its languages. So when the profile view model handles LanguageDialogOpened (mode 15), the only thing it can do is flip the dialog's visibility flag. I am adding loadLanguages to AccountReader. It goes through apiHandler.withAuth, the same as queryUserAccount, because the endpoint sits behind the same auth. It calls getLanguages and returns the response's languages. That field needs an unchecked cast to List<LanguagesResponse.Language>, and I suppress the warning. Next to it I add LoadLanguages, a suspend function object over the CoroutineScope. It takes the AppRepository and maps the result to LanguageItem through the existing loadLanguages(repository). This gives app.locale2.CacheRefresher something to run on the io dispatcher. Its completion argument is unused, so I mark it as such.

The view model wraps the call in runCatching and moves the languages state through Loading, then Success or Failure. A failed request therefore shows up as an error in the dialog instead of crashing the screen. The same pass wires LanguageSaveClicked (mode 8), which saves the code in lowercase and refetches settings. It also wires TermsClicked (mode 9), and FetchUserAccountAction now returns the retrofit Response. A test should check that opening the dialog ends in Success carrying the mapped items, that it ends in Failure when the backend throws, and that it stays in Loading while the request is in flight.